The pairing screen tests start MainActivity in setUp but never close it. Each test leaves a live activity behind, which can leak into the next test and make the Compose and Robolectric tests flaky. Each test should shut down the activity it started.

Right now setUp calls ActivityScenario.launch(MainActivity::class.java) and throws away the result. tearDown stops MobileService, waits until Link.client is null, and shuts down the gateway, but the activity stays resumed. Under Robolectric the next test runs in the same process, so a stale activity and its Compose hierarchy can still be around, probably tied to Hub state that AppHarness.fresh() resets. The new chat screen test and the reworked AppStartTest already close their scenarios, so this class should do the same.

I'll keep the scenario in a lateinit field and call scenario.close() first in tearDown. That way the UI goes away before the service is stopped and the gateway is shut down, so nothing on screen reacts to the link dropping. A use block around each test body would also work, but setUp launches the activity for every test, so closing it in tearDown matches that. The tests themselves stay as they are. The check is that the whole class passes when run together and also next to the other UI test classes.